The save-note action handler builds the JSON payload stored as a note's content in a local variable named `data1`. That sits right beside the incoming `data` object from the page, so the two are easy to confuse, and the name says nothing about what the object holds. The variable should get a name that says it is the note's serialized content. Behaviour, keys and stored values must stay exactly as they are. The wider goal is clearer parameter and local names across the note code, so it is easier to read and review.

Right now the handler reads `data` from the incoming params. It then fills a second object, `data1`, with the flags `isvideo`, `isfile`, `ispic`, `isaudio`, `isnote` and `isplaintext`, each copied as a string, plus `islink` fixed at "0" and `content` taken from the page's `html`. That object is stringified into `noteInfo.setContent`. `data` and `data1` differ by a single character, but they play opposite roles: one is the input from the page, the other is the content we persist. That makes misreads and slips easy, for example writing into `data` by mistake.

I'll rename `data1` to `contentJson`, because it ends up in `setContent` as JSON. I'm leaving `data` alone, since it mirrors the `"data"` key it is read from. I'm not restructuring the put calls or moving the flag copying into a helper either. This is a naming cleanup, and any logic change would blur the review. The edge cases stay exactly as they are: missing flags still become null through `getString`, the fallback title built from `R.string.text_note` and the date format is untouched, and `setGps`/`setGeographyid` still take the manager's title and id.

The same pass renames parameters in sibling files: `mContext` to `context` in the data store interface, `noteManger` to `noteManager` in the open-file handler, and clearer names in the voice controller. Implementations of those interfaces probably need matching renames for consistency, although Java does not require it. No test should need to change. If one exists, it should keep asserting that the stored content string has the same keys and values, including `islink` "0" and `content` equal to the page's html.